The Firebase path-building code in ViewPostFragment is hard to follow. Local references get names like ref, sub, subsub, subsubsub, capp, subChild and subPost, which say how deep each one sits but not which node it points to. That makes it easy to attach a listener or write to the wrong node, for example Posts instead of Post-comments. I want each reference named for the node it stands for, in the comment-submit path, the single-post listener and the author lookup. MultiplePostFragment builds the same paths and should use matching names. Behaviour and database paths must not change.

ViewPostFragment builds Firebase references in three places. In each one it starts from the app root keyed by getPrimaryAppId and walks down with child calls. The comment-submit handler goes to SocialNetwork, then Post-comments, then the postId node. It pushes a key there and writes the comment under that key. It then goes back up to SocialNetwork, then Posts, then the postId node, then postCommentCount, and runs the count transaction. The post listener walks to SocialNetwork/Posts/postId and stores that reference in mSinglePostDatabaseReference so onStop can remove the listener. infilateData walks to users/postUserId for a single-value read of the author.

Nothing here is broken. The problem is the names. ref, sub, subsub and subsubsub only count levels, capp means nothing clear, and subChild is used for two different nodes in two methods. When you read the submit handler, you have to trace the chain back to learn that subsubsub is one post's comment list and subsubPost is the post itself. A slip such as pushing onto sub instead of subsubsub would compile without complaint and write to the wrong place.

My plan is a pure rename that names each reference after the node it reaches. The root becomes appRef, SocialNetwork becomes socialRef, Post-comments becomes commentsRef, and the per-post comment list becomes postCommentsRef. Posts becomes postsRef, a single post becomes postRef, users becomes usersRef, and the author node becomes authorRef. I use the same name for the same node in every method, so postsRef and postRef mean the same thing in the submit handler and in the listener setup. I considered a bigger step: a helper that returns, for example, the Posts reference for a postId, to remove the repeated chains. That would change structure, and arguably it belongs in a follow-up. Other classes probably build the same paths too, so a shared helper would need wider agreement. Renaming keeps the work mechanical and easy to review. I am also leaving the redundant getRef() calls on references that already are references, because removing them is a separate cleanup.

The edge cases are about scope and shadowing. Each method declares its own locals, so reusing appRef, socialRef, postsRef and postRef in more than one method is fine. I need to check that no new name clashes with a field. mSinglePostDatabaseReference and commentCountDatabaseReference are fields, and they keep their names. They are just assigned from postRef and from postRef's postCommentCount child. The anonymous Transaction.Handler and ValueEventListener classes use the references. Inside them I should only refer to the fields or to final locals. The rename does not change which variables they capture, but I should confirm the compiler still accepts the captures after the rename.

MultiplePostFragment.onStart builds the same root → SocialNetwork → Posts chain with the same vague names. It should use appRef, socialRef and postsRef so both fragments read the same way. Its adapter construction and the single-value read on the root change only in which name they use. Any other class that builds these paths probably deserves the same treatment, but that needs its own look.

Because behaviour must not change, a test should pin down the paths each code path touches. Submitting a comment should write under the app root, SocialNetwork, Post-comments, postId, then the pushed key. It should run the transaction on SocialNetwork/Posts/postId/postCommentCount. The post listener should attach to SocialNetwork/Posts/postId and be removed from that same reference in onStop. The author read should target users/postUserId. With a mocked or emulated database, those path assertions should pass unchanged before and after the rename.